Two test classes each carry their own copy of the steps that turn a mobile number into a paying Plus subscriber against the fake music server. Those steps are signing in with OTP, buying the plan, marking the order paid and paying it. The copies already differ in how they build JSON and unwrap responses. Tests that need a subscriber should get one with a single shared call, so the flow is defined once and kept in step.

In SocialJobsTest, openFilm makes a subscriber by calling its private post helper four times. It posts to v1/auth, then to v1/auth/login/otp with the OTP from app.music.otpFor, and reads data.accessToken. Next it posts to v0/order/purchase-subscription for product pr1, reads data._id, calls app.music.markPaid on that order and posts to v0/order/pay. It then stores the token with AppPrefs.setAuthToken. LibraryJobsTest does the same for another number. Its post takes raw JSON strings and already unwraps "data", while SocialJobsTest's version takes JSONObject and returns the whole body. That is two versions of one protocol that can drift apart.

Every test already holds an AppDriver, and the driver owns the music server. So a subscriber(mobile) method on AppDriver that returns the token is the natural home, with a private post helper next to it. I keep storing the token in each test, because LibraryJobsTest keeps the AppPrefs instance for later use. The driver helper follows SocialJobsTest's JSONObject style and reads data itself, so nothing is built by string concatenation. Each test keeps its own mobile number, 09120000007 and 09120000008, so the two accounts and orders stay separate.

After this, SocialJobsTest no longer uses MediaType, RequestBody or JSONObject, so those imports go. OkHttpClient and Request are probably used elsewhere in the class, and that still needs checking. The existing subscriber tests in both classes must keep passing unchanged. They are what pin down that the shared flow still yields a token the app accepts as Plus.